In GameScreen, the field `collected` is misnamed. It starts at `totalItems` and goes down by one each time an item is picked up, so it actually counts the items still left. The name leads readers, and test assertions, to read it the wrong way round. It should be renamed to say what it holds, with the HUD and tests updated to match, and with no change in behaviour.

Right now `collected` is set to `totalItems` when the level header loads and is decremented in the item pickup branches. The HUD and the cleared screen show `totalItems - collected`. The value really means "items remaining", and the comment by the initialisation already has to explain that it counts down. In `drawHud` the local `itemsLeftText` holds `totalItems - collected`, which is the number taken, so that name is inverted too.

I'd rather rename than flip the counter to count up. Flipping would change every comparison in the tests and in the display arithmetic, and it could shift HUD output. A rename keeps every value the same. So the field becomes `itemsLeft`, and the HUD locals become `itemsTakenText` and `itemsTakenDigit`. Test references also need updating: in LevelsTest the asserts of 2, 1 and 0 along the walkthrough, in GameTest the `== 2` waits, and the RulesTest read-back array. The expected numbers stay as they are. I should search for any other uses of the field before finishing. Passing tests with unchanged values are what show the behaviour is the same.